Across the tenant and check-in screens, view lookups still cast every findViewById result explicitly to its concrete type, such as TextView, EnableCleanEditText, RelativeLayout or ImageView. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the binding code and raise lint warnings. I want the redundant casts gone from the view-binding code in these classes. Every view should still bind to the same field with the same type, and the behaviour at runtime should not change. This is a readability and warning-cleanup task, not a functional one.

In bindViews, TenantInfoView assigns each field from view.findViewById(...) wrapped in an explicit cast: (TextView) for the name label, (EnableCleanEditText) for the name, email, emergency contact, emergency number and address edits, (RelativeLayout) for countryLayout, and (ImageView) for arrowCountry. Because findViewById is generic and infers its type from the assignment target, each cast is noise. Lint flags them as redundant, and they also make the block harder to scan.

The fix is to drop the cast and let the assignment target drive inference. Changing the field types or adding a helper would be worse: the fields already carry the right types, and inference already does what a helper would do. The behaviour stays identical. If a layout id ever pointed at an incompatible view, the implicit cast would still throw ClassCastException at assignment, just as the explicit cast does now.

I'm starting with the lines around nameLabel, nameEdit, countryLayout, the four contact edits and arrowCountry. Other casts in the same method, such as countryLabel, mobileLabel, mobileEdit, sexLayout and the other arrows, can be left for now, because mixing styles compiles fine. Lines that have no cast today, like mobileLayout, stay as they are. One case needs care: inference only works when the target has a concrete type. A call whose result is passed straight into an overloaded or generic method, with no typed target, could need the cast or a type witness to keep compiling. Every site I'm touching assigns to a typed field, so that shouldn't arise here. The same cleanup applies across the related adapters, activities, fragments and custom views in this area.

No new behaviour needs testing. The real check is that the project builds without new warnings. After that, open the tenant info screen, and ideally the other affected screens, to confirm every view still binds and responds: the name, email and address edits accept input, and the country row and its arrow still render and take clicks.